Picking a search suggestion does not open that page. Today it only opens a search-results list built from the suggestion's data, which is not a query the user typed. Choosing a suggestion should open the page right away with its proper title, the same as tapping a search result. This saves a needless extra step.

Today ListActivity treats any ACTION_SEARCH intent the same way. It takes SearchManager.QUERY and, when that is null (the picked-suggestion case), falls back to the intent's data string. Then it hands that string to SearchResultFragment as if it were a query. The suggestion data from the provider is probably shaped as the page name plus "/" plus the encoded page link, because SearchView joins SUGGEST_COLUMN_INTENT_DATA and the data id. So I can tell a picked suggestion apart by a null query with non-null data. I split the data at the last slash, because a page name could contain a slash itself. I decode the link and build the content URL with ContentLocale.buildContentUrl. Then I start PageViewActivity with arg_path and arg_title and finish, so the user never sees an empty list screen.

The new test builds the intent the same way SearchView would, from the first "string" suggestion. It should check that the next started activity is PageViewActivity, that it has the string_functions.html asset path and the "String functions" title, and that ListActivity is finishing.